Withdrawal amounts with a decimal point cannot be submitted. Typing an amount such as 60.5 on the withdrawal screen is treated as empty, so the submit shows the empty-or-zero message and no withdrawal happens. Users need to withdraw fractional amounts and the whole balance, which often has cents, so any valid number entered should be accepted and capped at the balance like whole numbers are.

Today onTextChanged in WithdrawalActivity parses the field only when it is non-empty and contains no ".". Any text with a decimal point sets amount to null, so 60.5 can never be withdrawn. The "all" button probably fills in the balance as a double string, something like "39.5", so withdrawing the whole balance fails the same way. The fix is to parse the text with toDoubleOrNull and treat null as "no amount". That covers empty text, a lone "." and decimals in one check, and I don't need a second rule just for decimals. The cap still applies. When a value goes over balance I still set the text to balance.toString(), and the watcher runs again with that value, which is now accepted because it parses. The comment about balance!! throwing should no longer say "whole-number", since any number reaches that code now.

The wallet test should withdraw 60.5 from 100 and check that the backend shows balance 39.50 and frozen 60.50. It should also bring the wallet screen back to the front and wait until it shows ¥ 39.50, which needs a new backTo helper in AppDriver. Then it should withdraw everything with tvAllWithdrawal and expect a balance of 0.00.